The registration form test fills in first name, last name and personal ID, then clicks register, but it leaves the street and postal code fields empty. As a result it doesn't reflect a complete, valid submission. The test should fill in a realistic street address and postal code too, so the register click exercises a fully filled form.

In RegistrationTest, the fields map is keyed by names like "FIRST_NAME", "LAST_NAME" and "PERSONAL_ID". Those fields are cast to DefaultEditTextWidget and filled through binding.input.setText. Nothing is written to "STREET" or "POSTAL_CODE" before StartLauncher.run and the click on button_register_form. The form the test submits is therefore incomplete. If those fields are required, validation probably stops the flow before whatever the test checks afterwards.

The street field isn't a plain edit text. It is a RegisterStreetTextView, so it needs its own cast and its setValue method rather than the binding.input path. That also means adding its import. The postal code field appears to be a DefaultEditTextWidget like the name fields, so it can follow the same pattern. I'll use a Serbian-style address, "Zmaj Jovina 5", with postal code "21000", in line with the existing sample data. Both values have to be set before StartLauncher.run, so the form is complete when the register click happens. The test should then show that submitting a fully filled form gets past validation.